The recent-search chip setup in SearchRecentViewHolder calls Android view APIs with bare integers. It uses 1 as a text-size unit, 16 as a gravity value and -2 as a layout width. A reader has to know or look up that these mean density-independent pixels, vertical centering and wrap-content. We want these calls to name the framework constants instead, so the intent is plain and matches the similar cleanup going on in other adapters and dialogs. The chips must look and behave exactly as they do now.

When a chip is built today, a DailyTextView gets setTextSize(1, 13.0f), setGravity(16) and a FlexboxLayout.LayoutParams whose width is -2 and whose height is 29dp converted to pixels. Each value maps to a framework constant with the same number. The unit 1 is TypedValue.COMPLEX_UNIT_DIP, 16 is Gravity.CENTER_VERTICAL, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code works; the problem is only that the literals hide what they mean. The nearby comment already has to spell out that the chip wraps its content. Other places in the codebase are getting the same treatment, such as -1/-2 in RecyclerView.LayoutParams and 17 for Gravity.CENTER. So I follow that pattern here rather than adding local constants or leaning on comments.

I swap each literal for its named constant and import TypedValue, Gravity and ViewGroup, because the file currently imports only View and LinearLayout from android.view and android.widget. The constants resolve to the same values at compile time, so there is no runtime difference. The 29dp height, the 12dp/5dp padding and margins, the background, the single-line setting and the tag for TagClickListener all stay as they are. I keep the explanatory comment about chip size, since it still describes the result. A test here would be a view-level check that a created chip still has WRAP_CONTENT width, CENTER_VERTICAL gravity and 13dp text size. Compiling cleanly with the new imports is the main thing to confirm.